The Facebook share page still shows its loading spinner through the old LoadingDialog class, while the project's shared helpers and UI components are being reorganised under new names. The share page should show the same "loading Facebook" indicator through the project's current progress dialog, so it keeps building and looks like the rest of the app.

Right now FacebookSharePage keeps a private LoadingDialog field. showProgress builds it from getContext() and R.string.share_loading_facebook, then calls show(), but only when loadFailed is false. Other files around here are moving to renamed base classes and views, such as Preconditions, DefaultListener and getTopContainer. The progress dialog is part of that move, and IosProgressDialog in the same clearmaster.custom package is meant to replace LoadingDialog. I don't want to leave an adapter or alias behind. The cleanest step is to swap the import, the field type and the constructor call directly, keeping the same context and string-resource arguments.

Everything else should stay as it is. The loadFailed guard stays, so a failed load still never opens the dialog. The comment that says the failure callback may hide progress but not show it stays true. I still need to check that IosProgressDialog has a constructor taking a Context and a string resource id, and that it supports show() plus whatever dismiss method hideProgress calls on the field. I also need to search for any other place that still uses LoadingDialog. A test should check two things: showProgress shows a dialog with the Facebook loading text when the page has not failed, and does nothing after a failure.